The rating test for job 26 does not behave like a real user. It sets the feedback field's text straight through a plain TextView and calls the send button's click handler directly. The test should type into the field as an editable input and tap send the way a user would. It should also explain why it starts the feedback screen itself with home's extras, so that the check of what gets saved to "ratingFeedback" means something.

RatingTest currently looks up rfEvent as a TextView, assigns its text, and then calls performClick on the RoundedIconButton. Assigning text that way ignores that the field is an editable input. Calling performClick skips the touch path that a real tap goes through. So the test can pass even when a user could not actually enable the button and send feedback. It asserts that send starts disabled via isButtonEnable, and the enable-on-text logic is probably driven by a text watcher. I want the input to go through EditText.setText, which should fire that watcher, and the tap to go through JobRun.tap, which the other job tests probably use for user-like taps. After that the test idles until the activity is finishing and checks RESULT_OK.

I still need to confirm that rfEvent really is an EditText in the layout, or the lookup will fail with a class cast. I also want to record in the class doc that home's live tab never sends a SetupRatingsBar event, so nothing there shows the star rating yet. That is why the test launches RatingFeedbackActivity with home's extras directly instead of rating from home. The test should pin the saved rating, the day number and the text, plus the RESULT_OK result.